The app has no way to reach the trust-scoring backend. Users can't see their scoring profile or start identity and background checks such as Госуслуги, ФССП, or criminal records. The new scoring screen and the profile loader need the dependency container to provide scoring access and an analytics logger under the names they expect. A plain suspend entry point is also wanted for fetching the profile and starting the selected checks.

The container wires up the APIs (auth, catalog, chat, likes, session) and the analytics tracker. It has nothing for scoring. The scoring helpers reach for `container.apiService` and `container.eventLogger`. `submitScoringChecks` uses `apiService.submitChecks` and `eventLogger.track/flush`. The profile loader calls `apiService.getScoringProfile`. So I'll build an `ApiService` over the shared `apiClient`. I'll expose `eventLogger` as a getter aliasing `analyticsTracker`, as `settingsService` already does for `likesApi`, rather than creating a second tracker.

For callers outside Compose I want `scoringProfile()` and `scoringStart(selectedSources)`. I'm not duplicating the submit logic. Instead, `scoringStart` calls `submitScoringChecks` with throwaway `mutableStateOf` holders. Afterwards it rethrows the error text as an `IllegalStateException`, or returns the notice. This keeps the analytics event and the message text in one place. The helper never leaves the error null on failure, because it falls back to a fixed text when the exception has no message. A test should cover both outcomes. On success it returns the notice and tracks `scoring_checks` with the count. On a failing submit it throws carrying the message.